The nested-scrolling helper class `l` works, but its methods and fields have single-letter names. Nearly every public method is an overload of `a`, told apart only by argument count and types, so a call like `helper.a(0f, 500f)` gives no hint whether it is a pre-fling, a scroll start or something else. Callers and tests are hard to read and easy to get wrong. I want the public methods renamed to the standard nested-scrolling names, such as `startNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `hasNestedScrollingParent`, with the fields given meaningful names too. Behaviour must stay exactly the same.

The class keeps a target view and two parent slots, one per scroll type: type 0 for touch and type 1 for non-touch. It also keeps an enabled flag and a lazily allocated two-int scratch array for consumed distances. The dispatch operations follow the same pattern. They check the enabled flag, look up the parent for the given type, and forward the call through `ViewParentCompat`; scroll and pre-scroll also correct `offsetInWindow` by the view's window location taken before and after the call. The logic is sound. The problem is that the names carry no information.

The overloads of `a` are the real hazard. `a(int)` asks whether a parent exists for a type. `a(int, int)` starts a nested scroll. `a(int, int, int[], int[])` is a pre-scroll. `a(int, int, int, int, int[])` is a scroll. `a(float, float)` is a pre-fling and `a(float, float, boolean)` is a fling. The private `a(int, ViewParent)` sets a parent. Which operation runs depends only on argument shape, so one dropped argument or an int literal in place of a float quietly calls a different operation. The single-letter fields `a`, `b`, `c`, `d` and `e` make the bodies just as opaque.

I will rename in place rather than add descriptive wrapper methods or comments. Wrappers would double the API and leave the confusing overloads available. Comments do nothing at call sites, where the confusion actually happens. The names I use are the usual nested-scrolling ones: `setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedFling` and `dispatchNestedPreFling`. The private helpers become `getNestedScrollingParentForType` and `setNestedScrollingParentForType`. The fields become `mView`, `mNestedScrollingParentTouch`, `mNestedScrollingParentNonTouch`, `mIsNestedScrollingEnabled` and `mTempNestedScrollConsumed`. I am leaving the class name alone for now, because renaming it probably touches more callers than this cleanup should.

The renamed methods must keep their current behaviour and pairings. The short forms of `hasNestedScrollingParent`, `stopNestedScroll`, `dispatchNestedScroll` and `dispatchNestedPreScroll` still delegate to the typed versions with type 0. Both fling methods still read only the type-0 parent. `setNestedScrollingEnabled` still stops any current nested scroll when the helper was already enabled, before it stores the new value. The pre-scroll path still falls back to the scratch array when `consumed` is null and zeroes it before dispatch. Overload resolution among the new names is simpler, because overloads now share a name only when one is the typed form of the other.

Every caller of the old single-letter methods has to move to the new names in the same change, or compilation breaks. The test in `SupportPiecesTest` is one such caller. Any views or layouts that delegate to this helper still need a look, and so does any keep configuration that refers to these members by name.

The existing test should pin the behaviour through the new names. It enables the helper and checks that `startNestedScroll` with the vertical axis and type 0 succeeds. It checks that `dispatchNestedPreScroll(0, 30, …)` returns true with consumed equal to {0, 10}. It then checks that `dispatchNestedScroll` returns true, that `dispatchNestedPreFling` returns false, and that `dispatchNestedFling` with consumed true returns true. After `stopNestedScroll()`, `hasNestedScrollingParent()` should be false. The recorded parent calls should read exactly "start accept pre 30 scroll 20/5 prefling fling stop", which shows that each renamed method still reaches the same parent callback in the same order.